The RecyclerView adapters carry needless boilerplate: explicit casts on findViewById results and a temporary holder variable that is returned immediately. The adapter code should read cleanly with no change in behavior, so that it is easier to maintain and lint warnings go away.

In cm_TabAdapter, the ViewHolder constructor casts each findViewById result to ImageView, RelativeLayout or TextView. onCreateViewHolder also stores the new ViewHolder in a local variable only to return it on the next line. The casts are probably redundant because findViewById is generic and its result type is inferred from the field it is assigned to. That means tabicon, tabrel and tabtext can take the call directly, and onCreateViewHolder can return new ViewHolder(view) directly. Nothing observable changes: the same views are looked up by the same ids, and the inflate call with R.layout.cm_tabitem and attachToRoot false stays as it is.

The same cleanup applies to the sibling adapters, which have the same patterns. These are cm_GreetingAdapter, cm_MoreappsAdapter, cm_FontStyleListAdapter, cm_BgChangeListAdapter, cm_BorderColorAdapter and cm_ThumbnailsAdapter. Some of them also have unclear local or parameter names that are worth renaming while I am there. Because this is behavior-neutral, the main checks are that the project compiles against an SDK where findViewById is generic, and that tabs still bind their icon and text as before.